The model classes that read rows from the local database look up their columns by hard-coded string literals such as "id", "userId", "senderId", "matches", "chatStarted" and "timestamp". The same names already live with the table definitions, so a rename in a table can silently break the matching model, and nothing links the two places. The models should read columns through the names their tables own. Locals holding cursors or ids are also in all caps as if they were constants, which is misleading. Wink should be tidied to match User and Message, with no change in behaviour.

Today Wink's fromCursor checks the cursor, then reads id, matches, chatStarted, userId, senderId and timestamp by literal column name. It turns the two user ids into User objects, reusing WinkApp.getCurrentUser() when an id matches the current user. The Wink(long userId) constructor asks WinkTable for the user's wink, fills itself only if moveToFirst succeeds, and then closes the cursor. None of that logic is wrong. The problem is that the strings duplicate names the table schema already defines, so the two can drift apart without the compiler noticing.

I want fromCursor to refer to WinkTable's column constants, meaning ID, MATCHES, CHAT_STARTED, USER_ID, SENDER_ID and EXPIRATION_TIME, rather than inventing a second set of names. One thing needs care: the wink reads its expiration time from the column literally called "timestamp". I have to confirm that the constant I pick still resolves to that exact string, and the same goes for the others. Otherwise getColumnIndex returns -1 and the read fails. I'll also rename RECIPIENT_ID, SENDER_ID and WINK to recipientId, senderId and cursor, since they are ordinary locals and not constants. The moveToFirst guard and the close call stay exactly as they are. So a user with no wink still gets a Wink whose fields keep their defaults and whose mId stays 0.

User and Message get the same treatment against UserTable and MessageTable. Gender's lowercased local gets a readable name. WinkService should use the table's temporary-id constant instead of the bare 16777215L. A test should load a saved wink through Wink(long) and fromCursor and check that the id, match flag, chat flag, sender, recipient and expiration time all come back unchanged. It should also check that a user with no wink yields mId of 0.